The buzzer test in AlarmTest assumes that timer 1, as seeded by default, has no sound of its own, and it asserts that. The test should stop depending on whatever the default timers carry. It should state its own precondition, so it keeps checking the fallback buzzer even if the defaults change.

Right now theServicePlaysTheBuzzerLoudAsSetLoopsVibratesAndStopsAfterTwoMinutes rings timer 1 straight from the seeded data. It then checks the player's data source for a "content:" URI to confirm that the default timer had no sound, so the buzzer was used. That ties a test about volume, looping, vibration and the two-minute stop to a property of the seed data. If the defaults are probably going to carry a sound, or already do, the test breaks for reasons unrelated to what it is named for.

I'd rather arrange the state than assert it. Before ringing, I clear timer 1's sound fields with db.updateTimer(1, "", "") so the service takes the buzzer path no matter what was seeded. Once that is set up explicitly, the assertion about default timers no longer describes anything useful, so I drop it along with its comment. Whatever updateTimer's two string parameters mean, I should confirm that empty strings really mean "no sound" to the service. The rest of the test stays as it is: 50% wake volume gives 0.5 left volume, the player is playing and looping, the vibrator is running, and everything stops after two minutes.